In the dangerous-goods search results list, rows sometimes show stale content after scrolling. An item with no first name can display another item's type text. An item that has a second name can have its source line hidden. An item with no nested list can show a different item's sub-results. Each row should show only its own data, however the views are recycled.

The adapter's bind method in DangerousSearchAdapter fills each row conditionally. When getFirstName() is non-null it sets highlighted HTML on tvDangerousType, but when it is null it does nothing. tvSangerousSource is hidden with GONE when getSecondName() is null, but it is never made visible again when the name is present. The nested recy only gets an AAdapter in the branch where it has a list, so other rows keep whatever adapter they had before. Because RecyclerView reuses view holders, every branch that leaves a view untouched lets values from an earlier item leak into the new row.

The fix is to make every branch write a definite state. The null first-name case clears the text to an empty string. The second-name branch explicitly sets the view VISIBLE. The no-list case sets the nested adapter to null. I prefer this to resetting everything at the start of the bind because it keeps each view's logic in one place. A test should bind a full item, then rebind the same holder with an item lacking each field. It should then check the type text is empty, the source view is hidden, and the nested list has no adapter. Rebinding with a full item should bring the source view back to visible.